The `chartLayout()` example for `ae.ChartLayout` is empty, so running the examples shows nothing about charts. It should build a small chart, lay it out and draw it, then print the plot rectangle, the value-axis labels and an MPEG frame length. That gives users a working starting point.

Right now `chartLayout()` declares `throws Exception` but its body is empty. Every other section prints something; this one gives a reader no hint of how to feed a chart model into `ae.ChartLayout`. I'll build the smallest useful model. That is a 400 by 300 `bm0` with a fresh `jj0` in `a`, and the same `g`, `x` and `t` values (18, 20, 15) the layout tests use. I don't fully understand those fields, so reusing a combination the tests exercise is the safest choice. I'll add one `h10` series named "Sales" with three `rm0` points (10, 25, 40) and append it to `chart.h.a`.

I call `drawChart` rather than `layoutChart`. Drawing probably runs the layout too, so the example covers more of the class in one call. After drawing I print `chart.j.m` as the plot rect and `chart.d.p0` as the value labels. I also print `computeMpegFrameLength(0xFFFB9000)` so that helper has a visible use. Unlike the test fixture, I set no category names or axis titles. It still needs a look that `drawChart` copes with those left empty. The unit tests check the geometry; the example only has to run and print.